Waves spawn one enemy too few per type whenever initialAmount plus increaseAmount times level comes out to a whole number. With initialAmount 3, increaseAmount 0.5 and level 4 the amount is 5, but only four enemies appear. The configured amount should be spawned in full.

In Wave, the spawning loop starts j at 1 and runs while j < initialAmount + increaseAmount*level. When that value is fractional, such as 4.5, it gives j values 1 through 4, which is the floor of the amount. When the value is a whole number, such as 5, the strict comparison stops at 4, so the wave is one enemy short. I am changing the comparison to <=, so the loop gives the floor of the amount in both cases. I could instead start j at 0, but then 4.5 would produce five enemies. That would change the fractional case, which already works, so the inclusive bound is the smaller fix. The comment beside the loop still says "1 through 4, four enemies per type", so it needs to say 1 through 5, five per type.

WaveTest has to follow this change. At level 3, types 1 and 7 still expect four enemies each. Types 3 and 5 go from three to four, probably because their amount lands exactly on 4. At level 4 the test should expect 10 enemies in total and five of type 1. It should still check y positions and shot_freq.